In the month helper utilities, the local variable names make the code hard to follow. In getMonthByNumber, the value that holds the zero-padded month number is called "day". In getMonthByName and getMonthByName2, the variable holding the month name is called "monthss". Anyone reading or maintaining these helpers is misled about what the values mean. Please give these locals accurate names. Every method's signature, return value and printed output must stay exactly as it is today.

getMonthByNumber parses a short English month name with the "MMM" pattern. It gets the month of the year and returns it as a two-digit string: numbers below 10 get a leading "0", and 10 and above are returned as they are. If parsing fails it prints the stack trace and returns the empty string. The local holding this result is called "day", which suggests a day of the month and makes a reader doubt what the method returns. The two getMonthByName variants look up DateFormatSymbols month names. One takes a zero-based index from 0 to 11, the other a one-based index from 1 to 12, and both fall back to "wrong" and print the result. Their local, "monthss", reads like a typo.

I will rename "day" to paddedMonth and "monthss" to monthName. This is a local-only rename. I am not changing the signatures or restructuring anything, such as merging the two name lookups or dropping the println, because callers may depend on the current behaviour and that would be a separate discussion. The initial values "" and "wrong" stay. The bounds checks, the padding rule and the exception handling are unchanged.

Since only locals change, no callers need updating. Any existing tests should still pass unchanged. If I add tests, they should pin the current behaviour: "Jan" gives "01", "Dec" gives "12", and bad input gives "". For the name lookups, 0 and 11 (or 1 and 12 for getMonthByName2) return the default-locale names, and out-of-range values return "wrong".